The view fields in the billing activation payment-detail binding carry names that no longer match what they show. `paymentFullDetail3mAmountText` holds the subtotal, `paymentFullDetail6mAmountText` the tax, and the "discount" views the coupon amount and total. Anyone reading or changing this screen gets misled by "3m", "6m" and "discount".

These fields should get neutral names that don't claim any meaning. The names should line up with the matching rename across the other binding classes, such as the salesman input, vendor detail, next-bill sheet and project detail screens.

Runtime behaviour must stay exactly the same.

Right now `ActivityBillingActivationDetailPaymentBindingImpl` clears tags on eleven named views in its constructor. In `executeBindings` it drives them from a few dirty-flag masks. Under 0x64, the content container takes `contentVisibility` and the loading animation takes `loadingVisibility`. Under 0x62, one divider, amount and label trio takes `taxVisibility`. Under 0x70, another trio takes `totalVisibility`, and under 0x61 a third trio takes `detailVisibility`. Under 0x68, the three amount texts receive `subtotalString`, `taxAmountString` and `couponAmountString`.

The trouble is purely in naming. The "3m" views are tied to `detailVisibility` and show the subtotal. The "6m" views follow `taxVisibility` and show the tax. The "discount" views follow `totalVisibility` and show the coupon amount. The names describe an older idea of the screen, not what it binds now. The other binding classes changing alongside show the same pattern: `tvName` in the next-bill sheet receives an extension value, not a name.

I'm choosing plain ordinal names: `rootLayout`, `firstDivider` through `thirdDivider`, and `firstLabel` through `sixthLabel`. The alternative would be fresh descriptive names like `subtotalAmountText`. That would just repeat the problem the next time the content of a row shifts. The neighbouring classes are moving to `firstInput`, `titleText`, `valueText` and similar, so staying with the ordinal scheme keeps things consistent. These fields are probably declared on the `ActivityBillingActivationDetailPaymentBinding` base class and come from the layout's view ids. So the layout ids and the base declarations need the same renames, and that still needs checking. Any activity or fragment code that touches these fields through the binding also has to be updated.

The mapping has to be exact, or visibility and text will land on the wrong view.
- `paymentFullDetail` becomes `rootLayout`.
- The 6m divider becomes `firstDivider`, the discount divider `secondDivider`, and the 3m divider `thirdDivider`.
- The 3m, 6m and discount amount texts become `firstLabel`, `secondLabel` and `thirdLabel`.
- Their label texts become `fourthLabel`, `fifthLabel` and `sixthLabel`.

So `firstLabel` and `fourthLabel` share `detailVisibility` with `thirdDivider`. `secondLabel` and `fifthLabel` share `taxVisibility` with `firstDivider`, and `thirdLabel` and `sixthLabel` share `totalVisibility` with `secondDivider`. The divider numbering does not follow the label numbering. I have to keep that straight instead of assuming first goes with first.

Everything else stays as it is: the masks, the comment about seeding flags with 0x40, the root `ConstraintLayout` tag clearing, `loadingAnimation`, and the `BindingAdapters.setText` calls with the same strings. The constructor's casts of `bindings[...]` indices passed to the base constructor are not touched either. That means the base class's parameter order has to match the new field names position for position. That also still needs checking.

A test should inflate the binding, set a view model, and check each group. Toggling the tax visibility should hide exactly `firstDivider`, `secondLabel` and `fifthLabel`, and the detail and total groups need the same check. After the calculation values change, `firstLabel`, `secondLabel` and `thirdLabel` should read subtotal, tax and coupon amount. Checking that the loading and content visibilities still swap together under their shared mask would round it out. A clean compile across the renamed base classes is the first check that the rename is complete.